MainActivity carries leftover verbosity that gets in the way of reading it. Examples are a flag that is set through an if/else just to mirror a comparison, a redundant cast on a list element, and a temporary that is assigned and then immediately returned. The class should read plainly with the behaviour left exactly as it is. This is part of a wider tidy-up across the app.

Three spots in MainActivity are noisier than they need to be. The loop over special_lay's children builds a boolean ischeck with an if/else on j == tab_postion and then passes it to setSelected. That comparison is already the boolean, so I can pass it straight in. In the adapter's getView, specialmodels.get(position) is cast to SpecialModel. That cast only does anything if the list is not typed with SpecialModel, for example if it is a raw type. I'll check the field's declaration and make sure it is typed with SpecialModel, because otherwise dropping the cast won't compile. In MyTask.doInBackground, the AddressModel local exists only to be returned, so the call to CommonUtil.parseAddress can be returned directly.

None of this changes what runs. The same view gets selected, the same item is bound, and the same address result reaches onPostExecute, including a null result from parseAddress, which is passed through unchanged. I'm not going to restructure anything else here. The same kind of cleanup is going into the other classes alongside this one. There is nothing new to test beyond confirming that the class compiles and that tab selection and the address lookup still behave as before.